The main drawer's data binding class does not line up with the standard androidx data binding API. It calls framework methods and types by short, unclear names. It types the included ads shimmer as an ads loader instead of as the shimmer layout's own binding. It also lacks the variable and field-change hooks that every binding must provide. I want it to build against the real ViewDataBinding contract and behave like any other layout binding, so the drawer, its included shimmer and their lifecycle hookup can be maintained and reasoned about.

Right now MainDrawerBinding builds its include table through ViewDataBinding.c_2 and a call named a. It maps views through t and wires the included shimmer by assigning shimmerAd.q = this. Its lifecycle methods are all one-letter overrides: n, q and r, plus a v that takes an androidx.lifecycle.n_2 owner. It calls o, q, r and v on shimmerAd, and u after invalidating. None of these names says what it does, and shimmerAd is typed as AdsLoader. Yet the include it fills comes from R.layout.ads_shimmer_native_large, so what lands in slot 2 should be that layout's binding, not a loader.

The fix is to use the framework's own vocabulary throughout. That means IncludedLayouts, mapBindings and DataBindingComponent. Each include gets its own binding, and the field direct write becomes setContainedBinding, so the child reports changes to this binding through the supported path rather than a raw field. The overrides become executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner taking a LifecycleOwner. Inside them, executeBindingsOn(shimmerAd), requestRebind, and the child's own hasPendingBindings, invalidateAll and setLifecycleOwner replace the one-letter calls. I prefer this to keeping the short names behind thin wrappers. The layouts that use it, LanguageFragmentBinding, OnboardingActivityBinding and the new success-screen binding, are moving to the same API. Keeping the drawer on the old names would leave two vocabularies side by side.

The subtle part is setIncludes. The old a took the include index, then the slot indexes, then the layout ids, then the layout names. setIncludes takes the index, then the names, then the slot indexes, then the layout ids. I have to reorder the arrays, not just rename the call, or the slot and layout arrays land in the wrong parameters. The slot plan itself stays the same: 8 slots, with the root at 0, the frame at 1, the shimmer binding at 2 and ids 3 to 7. The constructor casts still pick os[6] as CardView, os[1] as FrameLayout, and os[4] and os[5] as ImageView. The frame keeps its "binding_1" tag.

ViewDataBinding declares setVariable and onFieldChange abstract, so I need both. This layout has no variables or observed fields, so both return false. That matches what a generated binding does for a layout with no data section.

I also have to check BaseCardAdBinding. Its constructor must accept a DataBindingComponent, and it must extend ViewDataBinding so the protected helpers, executeBindingsOn, setContainedBinding and requestRebind, are reachable. Setting the lifecycle owner goes through super.setLifecycleOwner, so the base must not declare it final. I also need to confirm that the binding class for ads_shimmer_native_large exists and that DataBinderMapper or the callers build this class with the new constructor type.

A test should inflate the drawer layout and check four things. First, shimmerAd is non-null and the root carries this binding under R.id.dataBinding. Second, after executePendingBindings, hasPendingBindings is false for both this binding and the shimmer. Third, setting a lifecycle owner reaches the shimmer. Fourth, setVariable returns false for any id. Frame, help and other id-mapped views should resolve to the expected types, which pins down the slot ordering and the reordered setIncludes arguments.